On the health detail screen, the week/month pages for heart rate, body temperature, blood oxygen and blood pressure are built from server responses, but the screen does not remember which response belongs to the page currently in the centre. As a result, anything that later needs the centre page's detail data has nothing to work with. The fragment should keep the centre page's data for each of these four metrics as it arrives.

Each week/month response handler in HealthDetailFragment loops over the returned items. For each one it reads getDate() and getCount(), logs them, builds a view with createHeartView, createTiwenView, createOxygenView or createBloodView, and passes the view to addPage keyed by that count. The data object is then only referenced from the view it built, so the fragment cannot get back to the detail for the page at centerIndex without reaching into the view. The fix is to store that object when the page is built. I'll check inside each loop whether the item's count equals centerIndex and, if it does, assign it to a per-metric field: cachedHeartDetail, cachedTiwenDetail, cachedOxygenDetail or cachedBloodDetail. The fields need declaring with the matching data types, and whatever reads them probably has to handle them being null before the first response. I could re-request the data or search the pager's pages instead, but caching it as it comes in avoids extra requests and view lookups.

Two edge cases need a look. A response with no item at centerIndex leaves the previous cached value in place, which may be stale. Switching between week and month may need the field cleared first. A test should feed each handler a list whose counts include centerIndex and check that the matching field holds exactly that item. Another should check that a list without centerIndex does not overwrite the field.